The drawing code in our custom views builds its paints with a bare magic number, as in new Paint(1). It also sets colors with raw integers such as -1 and -16777216. A reader has to know the Android bit values to see that these mean "anti-aliased", "white" and "black". This makes the rendering code hard to read and easy to get wrong when someone edits it. I want these literals spelled out with the platform's named constants across the views, and nothing should look any different on screen.

In PatternIconView the primaryPaint, primaryStrokePaint, secondaryThinPaint, primaryThinPaint and fillPaint objects are all created with new Paint(1). The value 1 is the flags argument, and bit 0 is Paint.ANTI_ALIAS_FLAG. Writing Paint.ANTI_ALIAS_FLAG instead says the same thing in words and compiles to the same int, so behaviour cannot change. For fillPaint it barely matters, because the next call is fillPaint.set(primaryPaint), which copies primaryPaint's flags anyway. I still write it out so every paint follows one pattern. The alternative would be to call setAntiAlias(true) after a no-arg constructor, but that adds lines and differs from what the code already does. Keeping the flags argument is the smaller and clearer change.

The same pattern appears elsewhere. ClockIconView, ColorPatternView, GlyphView, LeafPatternView, BrightnessDialView and others construct Paints the same way. Some of them also pass -1 or -16777216 to setColor or drawColor, and those become Color.WHITE and Color.BLACK, which are the exact same ARGB ints. I leave the TextPaint(1) calls in AppsIconView and DateStripView alone for now. They use the same flag semantics and can be handled separately. Where a Color import is missing it has to be added, and I need to check each touched file for that.

There is no logic to test, since these are constant substitutions. The main check is that everything compiles. A quick visual comparison of the icons and dials before and after should show identical rendering. If I want something firmer, a unit test can assert that the new Paint reports isAntiAlias() as true.